The shared `customText` composable has renamed its style parameter. Call sites in the time-zone picker (`TimeZoneActionBox` cancel/OK buttons and the `TimeZoneDurationBox` label) still pass the old argument name, so the module no longer compiles. They need updating so the build succeeds and text keeps its intended typography.

Right now `TimeZoneActionBox` renders its cancel and OK labels through `customText` with `style = AppTheme.typography().bodyLarge`. `TimeZoneDurationBox` shows the "$time" hours label with `style = AppTheme.typography().bodySmall`. Elsewhere, dialog content is moving to a `textStyle` named argument on `customText`, so the old `style` name probably no longer resolves here. The fix is just to pass the same typography values under `textStyle`. Colors and other arguments stay as they are.

I considered adding a deprecated `style` overload to `customText` instead, so callers would not need touching. But the other modules already switch to `textStyle`, and keeping two names invites confusion. Renaming at each call site is simpler. The case to watch is any other `style =` use of `customText` in this file or module, which I still need to check before building. A compile of the module is the real test. Beyond that, a quick visual check should confirm the buttons still use bodyLarge and the duration label bodySmall.